The Realm folder factory, like its sibling factories, is typed against the opaque internal names acj and yl instead of the standard provider and factory types. That makes it hard to read and keeps it from lining up with the rest of the injection graph. It should be expressed in the standard types, with unchanged behavior.

RealmModule_ProvideRealmFolderFactory implements yl<File>, holds an acj<Context> for its context provider, and its static create returns yl<File>. What these names mean is unclear. They sit where javax.inject.Provider and dagger.internal.Factory belong. The migration-provider, RealmDbInteractor, NotificationManager and GATracker factories are moving to those types as well, so this one has to follow. Otherwise the create signatures no longer fit what callers pass in or expect back.

I am only swapping the imports and the type names. The field, the constructor parameter, the implemented interface and the return type of create all change. The asserts and the body of get() stay as they are. I am not adding adapters between the old and new types, because that would keep the unclear names in use. Whatever wires create into the component probably needs a look too, so it passes Provider<Context>. A compile of the component graph is the main check. A small test should confirm that create returns a Factory whose get() yields the folder built from the given context.